The BLE protocol class cannot be created. Its three SPS characteristic UUIDs (server TX, server RX, flow control) are built from empty strings, so constructing it fails and no detector can connect or exchange data. The detector type and the two firmware version numbers come in as raw bytes but are kept as integers, while parts of the UI (for example the rule dialog) already match them against byte constants, so the code is inconsistent and does not compile cleanly. I want the real SPS UUIDs filled in, and the identity fields, the detector-kind lookup and their callers to agree on one type.

Right now `BLEProtocol` declares `SPS_SERVER_TX`, `SPS_SERVER_RX` and `SPS_FLOW_CTRL` with `UUID.fromString("")`. That call throws on an empty string, so the property initialisers fail as soon as the object is built, and nothing after that point runs. The fix is to give each one its proper value. TX ends in `cb8`, flow control in `cb9` and RX in `cba`, all sharing the `0783b03e-8535-b5a0-7140-a304d2495c` prefix. I need to keep them in that order so that `enableNotifications(device, SPS_SERVER_TX)` subscribes to the right characteristic.

The second problem is the type of the identity fields. `type`, `version` and `mVersion` are `Int`. Each response branch (commands 1, 3, 5, 8, 9 and 11) fills them with `buffer[n].toInt()`. Elsewhere, though, `DialogRegola` already uses `when` on the protocol type with `108.toByte()`…`111.toByte()` branches. Comparing an `Int` subject against `Byte` branches like that is a type mismatch. I could convert those callers back to `Int`, but the values really are single bytes from the packet. Storing them as `Byte` removes the conversion at every assignment and matches what the dialogs already expect. So I'll make all three fields `Byte`, with defaults `0x60`, `2` and `5`, which all fit. The response branches can then assign `buffer[4]`, `buffer[5]` and `buffer[6]` directly.

Changing the field type ripples outward. In Kotlin, `==` between a `Byte` and an `Int` literal does not compile, so every equality test against these fields needs `.toByte()`. That covers `DialogSettore`'s checks for 94/96/98 and 95/97/99, its `when` on type and its `version == 1` tests, plus `DialogRegola`'s `version == 1` and `version == 2` tests. Ordering comparisons such as `version > 1` or `mVersion >= 5` still compile, because `Byte.compareTo(Int)` exists, so those can stay as they are. Inside the class, the outdoor and indoor lists used for the detector lookup must become `byteArrayOf(...)` so that `contains(this.type)` still type-checks. Every type code (94–99, 108–111) is below 128, so none of them flips sign. Other files probably compare these fields too, and I still need to go through them all for `Int` equality.

While I'm in there, I'll turn `getTypeDetector()` into a read-only property `typeDetector`. It has no arguments and no side effects, and `Roller` is getting the same treatment, with its duplicated `getValue()` folded into a `value` getter. Every call site of `getTypeDetector()` has to change to the property name, and I still need to find those callers.

One edge case is a version byte of 128 or more. As a `Byte` it is negative, so `version > 2` would be false. The old `toInt()` sign-extended the byte in exactly the same way, so the behaviour doesn't change. I'll keep it in mind rather than change semantics here.

For tests, constructing `BLEProtocol` with a null device should no longer throw, and the three UUIDs should have the exact strings above. The type lookup should return INNOVA_OUTDOOR for each byte from 94 to 99 and INNOVA_INDOOR for 108 to 111. After feeding a command-1 response through the parser, `type`, `version` and `mVersion` should equal bytes 4, 5 and 6 of the buffer. Finally, the dialog version gates should behave the same for versions 1.3, 1.5, 2.1 and 2.2 as they did when the fields were integers.